The topic mode codes (7, 8, 701, 702, 703, 801, 803, 804, 805) are repeated as bare integers in the paper screen, answer card, topic fragment, result screen and submit logic. Each caller has to remember which number means what, and a typo silently picks the wrong mode. I want each mode to have one named definition that every place uses.

PaperAty launches DoTopicAty with a "type" extra. The practice button passes 701 and the exam button passes 8. Both also pass paperId, isRealPager and isShowAnalysis=false, and both clear the redo flag first. Those numbers must match what Submit, AnswerCardAty and DoTopicFgt switch on. Submit treats 8 as an exam and 7 or 701 as practice. AnswerCardAty sends 8/701/805 through submitExamAnswers. Nothing ties these values together except convention. I'm moving every code to a named constant in the app's Constants class (TOPIC_PAGER_PRACTICE_MODE, TOPIC_EXAM_MODE and the rest) and replacing the literals everywhere, not only here. A local enum would fit poorly. The value travels as an int in a Bundle, and the switch statements need compile-time int constants for their case labels.

The values must stay exactly the same: 701 and 8 here, and the defaults of 7 in AnswerCardAty and DoTopicFgt. Only the names change, so behaviour should be identical. A test should check that PaperAty's practice button still produces getExamType "practice" and getExamIsExam "0", and that the exam button produces "1".